The guard-config delete callable calls its statement and database through short, unclear names such as f, p, m, u and of.s_2.a. A reader cannot tell what it does. It should use the real Room and SQLite API names so its transaction handling is easy to read and check, like the other DAO code in the package.

DeleteGuardConfigCallable takes a statement from __preparedStmtOfDeleteGuardConfig before it opens a transaction on __db. It runs the statement, marks the transaction successful only if the run did not throw, and returns a shared unit value. In finally it ends the transaction and hands the statement back. That order is correct, but the opaque names (a, f, u, p, m, c, of.s_2.a) hide it. I want acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release and Unit.INSTANCE, typed as SupportSQLiteStatement. This matches how I'm renaming the sibling callables and the DAO impls, where __db becomes a RoomDatabase.

I keep the same control flow and only change names and types. Nothing is bound here, unlike the delete-by-id case, so there is no binding step to carry over. The statement must still be released after endTransaction, even when executeUpdateDelete throws. GuardConfigDeleteStatement probably needs a look to confirm it exposes acquire and release with these signatures. A test should check three things. A successful delete commits and returns Unit.INSTANCE. A throwing delete skips setTransactionSuccessful and rolls back. The statement is released in both cases.